The kick-member dialog still identifies itself with the old sender-tag accessor. It uses that tag when it posts a coin-paid kick request and when it picks out its own kick result. The shared dialog base and the code around it have moved to a page-level tag. The dialog needs to tag its requests and recognise its results the same way. Otherwise it may stop building, or fail to match its own results, which would leave the kick button disabled with the spinner running.

Today `KickPeopleDialog` calls `getSenderTag()` in three places. Two are the branches that post `EVENT_KICK_WITH_COIN` with the uid, room id, coin cost and a tag, when `MeExtendStorage.getMicoCoin()` covers `coinCost`. The third is in `onEvent` for `EVENT_KICK_RESULT`. There it accepts a result only if `result.isSenderEqualTo(tag)` holds or `result.sender` is empty, and only then re-enables `kickButton` and hides `progressBar`. The project is renaming APIs broadly, so the base class `BaseDialogFragment2` probably now offers `getPageTag()` in place of `getSenderTag()`. I need to confirm that by checking the base class and any other callers.

The important constraint is symmetry. Whatever value goes out with the request must be the same value checked against the returning result. If I switched only the post calls, or only the check, the handler would probably stamp results with one tag while the dialog compares against another. The button would stay disabled and the spinner visible until the empty-sender fallback happened to apply. So I switch all three uses to `getPageTag()` together. I am not adding a local field or a second tag scheme, because the base accessor already gives each page a tag. It would also be worth checking that the kick handler just echoes back the tag it receives rather than rebuilding it from the old accessor.

The empty-sender fallback and the insufficient-coin path, which shows a toast and builds a `KickPeopleBean`, stay as they are. A test should post a kick with enough coins and feed back a result carrying the page tag, then check that the button is re-enabled and the progress bar hidden. It should check that a result with a different non-empty tag leaves the dialog untouched. It should also check that a result with an empty sender is still handled.